The message center list fragment still calls its host fragment through short, unclear method names such as g, n, J, r and b(n()) for setting and reading arguments, getting its view and activity, and inflating rows. The related list fragments are moving to the standard Fragment method names, and this one should follow so it builds against the same base class. It should read clearly for anyone maintaining it, and keep its behaviour: type passing, list loading, marking messages read and row inflation.

Today newInstance stores the message type under "TYPE" with fm.g(args), and onCreate reads it back with n(). initViews finds emptyImage and listView through J(). loadMessages and markAsRead pass r() as the context to UserApi and to their response handlers. The adapter's getView inflates rows with b(n()). The sibling fragments, such as the product list, card pack and home fragments, are switching to setArguments, getArguments, getView, getActivity, onCreate, onActivityCreated and the other standard names. So these short calls are probably about to disappear from the base class or stop meaning what they used to. Each one maps to a standard call, so I only swap names, one for one, and add no wrappers or helpers.

I keep the unclear XListView methods as they are, such as listView.a(this). That is the list view's own API and not the fragment's. The only substitution that is not purely a name swap is the inflater. I replace b(n()), which took the argument bundle, with the no-argument getLayoutInflater(). Inside the inner adapter this should resolve to the enclosing fragment's method, but I still want to confirm that overload exists in the fragment library the project uses. The null cases stay where they were. getArguments() is null only if the fragment is built without newInstance. getView() must be called after the view exists, and getActivity() can be null once the fragment is detached.

The other subclasses of BaseFragment still need checking for leftover short calls. A test should build the fragment through newInstance for a known type and check that onCreate recovers it. It should also check that the list and empty views are found, and that a row inflates from item_message_center_inner_listview.